The hand-kept data binding classes call the library through opaque short names, such as `a` on the includes table and `W` on included bindings. These are unclear and do not match the public data binding API. They should use the readable, documented calls so the bindings are maintainable and line up with the library.

In `IncompleteProfileBinding` the static block registers the toolbar include by calling `sIncludes.a(1, ...)`. It passes the target indexes, then the layout ids, then the layout names. `executeBindings` finishes with `includedToolbar.W()`. Both names are unclear. The public `IncludedLayouts.setIncludes` takes its arrays in a different order: the layout name array comes before the indexes and the layout ids. So I cannot just rename the call. I have to move `new String[]{"toolbar_on_boarding"}` to right after the slot 1 argument. Otherwise the types no longer line up, or the arrays get misread. `W` maps to `executePendingBindings`, which keeps the child rebinding after the dirty flags are cleared.

The same pattern needs fixing in the sibling bindings: `OnBoardingBinding2`, `OnBoardingBinding4`, `ShimmerRecyclerScreenBinding` and `OnBoardingBinding`. Some of them also use `R.ViewIds` and odd component types, which should become `R.id` and `DataBindingComponent`. A test should inflate the profile screen and check two things. Slot 2 should hold the toolbar binding, not a view. After a rebind, the toolbar's pending bindings should have run.